Across the app, screens decide whether to use the Cyrillic font by checking the stored language preference against the bare numbers 1 and 3. Nobody reading those checks can tell which language each number means. They should compare against named, shared language values, so the meaning is clear and consistent everywhere.

In FangquAttrActivity, the Russian check reads the "language" int from preferences with a default of 1 and compares it to 3. If it matches, the activity loads fonts/CYRIL1.ttf for btnBack, tvTitle and the other labels. The same pattern with the same 1 and 3 is copied into many activities and fragments. One of them carries a comment explaining that 3 means Cyrillic, and the code itself says nothing. I want GSMConfig, which already holds CONFIG and LANGUAGE, to own named language values, GSM_SIMPLIFIED_CHINESE and GSM_RUSSIAN. Every check then uses those names.

Behaviour must not change, so the constants have to keep the values 1 and 3. Stored preferences and the default for a missing key stay exactly as they are now. I could also replace the literal "language" key and "config.xml" file name with GSMConfig's constants. I keep this pass to the language values only. Each file that doesn't yet import GSMConfig needs the import. A simple check: with the preference unset, or set to 1, the default font stays. With it set to 3, the Cyrillic font is applied.